The transfer code uses opaque class names like TransferRecord5, TextRecord2 and KeyedRecord. Their accessors are mislabeled too: getRecipient returns the source account and getBankCode the amount. This makes the transaction response path hard to read and easy to misuse. The names should say what each thing holds.

TransactionResponseTask.execute loads its stored transfer from the transfer store as a TransferRecord5. It then decrypts the pending reply with that record's key. On success it builds a TextRecord2, sets its detail from the reply's extra info, and hands it to the current AbstractTransactionForm through onReply. The names hide what these objects are. Elsewhere, getRecipient holds the source account, getRecipientName the destination, and getBankCode the amount. TransferConfirmScreen reads those wrong-sounding getters to fill its rows. I want clear names, not new behavior.

This is a rename across the transfer classes, so this file must use AccountTransferRecord and TransferDestinationRecord. That keeps the load cast and the onReply argument matching the form's new signature. The decrypt, the success check and the instanceof guard stay as they are. Other files need the same rename. The setters in createRecord become setSourceAccount, setDestination and setAmount. The store accessors and KeyedRecord also get clearer names, and I still need to check every remaining caller. A test should confirm that a stored record loads under the new class and that a successful reply reaches onReply with the detail set.